These one-argument callback classes, RowConverter among them, implement an unclear interface, kc1, whose single method is named k. Code that expects Kotlin's standard one-argument function type cannot accept them. They should be usable as ordinary Kotlin Function1 values, and their behaviour should not change.

Today RowConverter implements kc1 and does its work in k(Object). Inside a try, it picks a body by switching_field, with several kinds folded into one class. The same pattern shows up in SizeCallback, ScaledIntMapper, AnimationValueCallback, ReportQuery, DatabaseQueryTask and others. Each is really a one-argument function that takes an Object and returns an Object. kotlin.jvm.functions.Function1 already describes that shape. kc1 just duplicates it under a name nobody can read. So I'll implement Function1<Object, Object> and rename k to invoke, leaving the body as it is. I could keep kc1 and add an adapter instead, but that puts an extra wrapper at every call site.

The rename reaches further than these classes. Every place that calls .k(...) on these objects, or declares a parameter or field as kc1, probably has to move to Function1 and invoke. I still need to check whether kc1 has other implementers or users before I remove it. The comments that still mention k should also be updated. A test should pass a RowConverter wherever a Function1 is expected and confirm that each kind returns what it returned before, including Unit.INSTANCE where it applies.